On the contact list screen, a phone number typed with Persian digits fails validation. Also, when the number is rejected, the error toast appears but the number is still sent to the calling screen. Persian-digit input should be accepted, and rejected input should never be sent.

Right now sendPhoneNumber takes searchEditText's raw text and checks it against the rule in the comment: it must start with "0" and contain no spaces, and forms with "98" or "+98" are rejected. A number typed on a Persian keyboard starts with the Persian zero, not the ASCII one, so the check fails. A second problem is that when ok is false, the method shows the toast and then keeps going into the selectedSource branches, so it probably still builds and sends the intent with bad input.

I'll run the text through Definitions.persian2English before the check. That way the check and the value sent under "userPhoneNumber" both use ASCII digits. I'll also return right after the toast. A test should confirm that Persian-digit input starting with zero is accepted and sent as ASCII, and that rejected input shows the toast without starting any activity. I still need to check that persian2English leaves ASCII characters unchanged.